The cart fragment no longer matches the reworked Sku model. The model now names a line's quantity, status, selling price, original price and currency symbol differently. The cart-count notification on YkTextView has also been renamed. As a result, the fragment's quantity update, select-all logic, totals and savings calculation, and badge refresh all point at accessors that are gone. The fragment should read the new Sku fields and call the new badge method. It has to behave as before: only in-stock, on-sale items count, and the same totals are computed. It should also stay in step with the cart activity, which needs the same fix.

Today the fragment reads a cart line's data through getNumber, getStateId, getCashPrice, getMarketPrice and getCurrencyType. The Sku model has been rebuilt with fields named quantity, status, price, originalPrice and currencySymbol. Its doc comment says that prices are text and that a status of -1 means off sale. That is the same meaning the fragment already relies on when it checks getStateId()!=-1. The old accessors are gone, so the fragment needs to move to the new names.

This is a rename and nothing more, and I want the logic to stay exactly as it is. The quantity-change request keeps building its URL from the line id and the count, now taken from getQuantity. The select-all pass still touches only skus with getStock()>0 and a status that is not -1. The "is everything selected" scan keeps the same condition. In updateTotal, the same guard stays. The currency symbol comes from getCurrencySymbol. The total adds parsePrice(price) times quantity. The savings add the difference between original price and price, times quantity. The total and the savings stay inside the existing !sku.selected branch, while the currency symbol is read before it. That inverted-looking check is what the code does today, and I am not touching it here.

One type detail matters. quantity is now a long, while stock and status stay int. In countMoney and costMoney, a float times a long still produces a float, so the compound assignments compile as before. changeCartNumberUrl takes the quantity as its second argument. I should check that its parameter type accepts a long, or whether it needs one anyway.

The badge refresh also needs attention. YkTextView.notifyCount has become setNotifyNumber. It is called twice: after a removal, with CartCountResult.getCartsCount(), and after the cart loads, with cart.getCartsCount(). Both keep the same "SELNERIA_TOAST_NOTIFY_CARTCNT" key, so any listener on that key still fires.

I could add deprecated forwarding getters such as getNumber or getCashPrice to Sku and leave this class alone. I don't want to do that. It would keep two vocabularies alive. The activity version of this screen and the order screens are moving to the new names directly, for example setQuantity and getDefaultPromoId on promos. Keeping this fragment in line with MyCartActivity matters because the two are near-duplicates, and any drift between them would show up as different totals. The cart adapter and item views that bind Sku fields probably need the same rename, so I'll look at them next.

For tests, I want to pin down the behaviour through the rename. A cart with one line at status -1, one with zero stock, and one valid unselected line should yield countMoney and costMoney from the valid line only, using price, originalPrice and quantity. Select-all should leave the off-sale and out-of-stock lines untouched. The update request should carry the line id and its quantity. After load and after removal, the badge should receive the cart count under the same key.